Goods and category adapters ask for sized product images through several different ImageUrlUtils helpers: buildImageUrl in the one-row-three-column home adapter, getThumbnailUrl in the search list and grid adapters, and resizeUrl in the recommend and category adapters. They also mark their list parameters with an annotation, @j0, whose meaning is unclear. We want every adapter to request sized images the same way, so image sizing behaves consistently and is maintained in one place. We also want the list parameters to say plainly that they may be null.

In OneRowThreeColV2Adapter, convert builds the goods image URL with ImageUrlUtils.buildImageUrl(item.getMainPictureUrl(), containerWidth/3) and passes it to GlideUtils.loadGoodsImage. Other adapters do the same job through other helpers: the search adapters use getThumbnailUrl, and RecommendGoodsAdapter and SecondLevelClassifyAdapter use resizeUrl. Each takes a source URL and a pixel size, so the split looks accidental rather than meaningful. I will route them all through one sizing call, getSizedUrl, with the same arguments as today: the container width divided by three here, 270mm converted to pixels in SearchGoodsAdapter, and the adapter's own size field elsewhere. Sizing the image to a third of the container stays the same. Only the helper changes. Before I drop the old helpers, I still need to check that the shared one treats a null or empty mainPictureUrl, and a small or zero width, the way each old helper did.

The list parameters on both constructors carry @j0. I will switch it to androidx's @Nullable in the constructors and the import, and do the same in SearchGoodsAdapter, SearchGoodsGridAdapter, HomeGoodsListAdapter and HomeGoodsListV2Adapter. The list is handed straight to BaseQuickAdapter's super constructor, and I assume that constructor accepts null, but I still need to confirm that. The annotation adds no runtime check.

Any other callers of buildImageUrl, getThumbnailUrl or resizeUrl need a look, either to migrate them or to keep the old methods around until they are moved. A unit test on ImageUrlUtils should fix the URL produced for a typical URL and width. It should also cover null and empty input, so each adapter keeps requesting the same image after the switch.